Every place that throws a FilterException passes its severity as a bare string literal, "fatal". This is spread across the XML filter loader and many rule classes' setParameters methods. A typo in one of these literals would compile without complaint and then quietly produce an exception whose severity nothing recognises. All these throw sites should refer to one shared, named severity value on FilterException, so the compiler catches misspellings and the fatal level is defined in one place. Messages and behaviour should stay exactly as they are.

Right now CustomFilterFromXML throws FilterException with the literal "fatal" in several cases. It does so when the include recursion depth goes past MAX_RECURSE_DEPTH. It also does so when a ruleGroup class or a rule class can't be found, or when instantiating one raises IllegalAccessException or InstantiationException. The rule classes do the same in setParameters when a required parameter is missing: MaxLengthRule, MailRule, AnchoringRule, AnchorRule, BreakWordsRule and QuotesRule. Nothing ties these strings together. Whatever code reads the severity probably compares against the same spelling, so one slip would break that match and neither the compiler nor the tests would notice.

I'll give FilterException a public constant, FATAL, and replace every "fatal" argument with FilterException.FATAL. Its value should probably stay the string "fatal", so anything that reads or prints the severity behaves as before. Using an enum or changing the constructor's type would be more thorough. But it would change the signature that every caller and any outside code depends on, and that is a bigger step than this cleanup needs. The message texts and the wrapped causes (cnfe, iae, ie) remain unchanged, and so does the depth check.

Besides this file and the rule classes, other throw sites probably exist, and I need to search the whole project for the literal so none is left behind. I also need to check whether other severity strings are in use that deserve constants as well. A test should pin down two things. First, FilterException.FATAL still equals "fatal". Second, a representative failure reports that severity: say, QuotesRule.setParameters with "openingOddQuote" missing, or a nonexistent rule class name in the XML.